The chat screen's API callback sets view visibility with bare integers: 0, 4 and 8. Readers have to remember that 0 means visible and 4 means hidden but still taking up layout space. This should read clearly, using Android's named visibility values, so the welcome view and the initial-load toggling of the list and loading views are obvious at a glance. Behavior must stay exactly the same.

In this listener's callback, the welcome view is made visible when it is shown. On the first load, when `isLoadingInitial` is true, `itemsVG` becomes visible, and `loadingVG` and `loadingIndV` are hidden with 4, which is INVISIBLE, not GONE. Then input is enabled. All of these calls pass raw integers. The values happen to be correct, but nothing in the code says so, and confusing 4 with 8 would quietly change the layout. I'll use the `View.VISIBLE` and `View.INVISIBLE` constants and import `android.view.View`, since this class doesn't import it yet. Those constants are compile-time values, so the bytecode is identical. I'll keep INVISIBLE for the loading views and not "tidy" them to GONE, because that would reflow the screen.

The same cleanup is going through other activity callbacks, such as the edit-profile and unlock handlers. Ternaries like `numItems < 30 ? 0 : 4` elsewhere probably deserve a look too, for consistency. A test isn't really needed beyond compiling. If one is added, it should pin down that after the initial load the items group is VISIBLE and both loading views are INVISIBLE.